The networking request classes call single-letter methods such as `a` and `b` on OkHttp's builders, so they do not work against the real OkHttp API. Headers, form bodies and URLs should use OkHttp's real builder methods, so the module builds and sends what callers configure. Callers also want a GET request type that puts params in the query string.

When `BaseRequest` builds a `Request.Builder`, it walks `headers` and `multiHeaders` and calls `builder.a(...)` and `builder.b(...)`. What those names mean is unclear, and OkHttp's public `Request.Builder` probably has no such methods. The fix is to map each loop to the real call that fits its data. `headers` is a map of one String per name, so it gets `header(key, value)`, which sets that name and replaces any earlier value. `multiHeaders` holds a list per name, so it gets `addHeader(key, value)`. That way every value in the list is kept in order instead of each one overwriting the last.

One edge case: the single headers are set first and the multi-value ones are appended after. A name present in both maps therefore ends up with the single value followed by the list values. I am keeping that ordering. `PostRequest` needs the same cleanup, using `add`, `url` and `post`, and I am adding a GET variant. Other call sites probably need a look too.

Tests should check:
- one value per name from `headers`;
- every list value, in order, from `multiHeaders`;
- the combined case where a name appears in both maps.